In the factory method of QueryEvaluatorBase, the local variable holding the freshly created evaluator is named `e`. The catch clauses below also name their exceptions `e`, which makes the method confusing to read. The evaluator variable should get a descriptive name so readers do not mix the two up, with no change in behaviour.

Right now the method reads the QueryEvaluation class from the profile, instantiates it reflectively through its declared no-argument constructor and casts it to QueryEvaluatorBase. It stores that object in a local called `e`, sets `pseudoColumns` from the PseudoColumns option, calls `execute` with a new QueryContext, and returns it. The catch blocks for ProcessingException and for Exception also bind `e`. This compiles, because the try-block local is out of scope inside the handlers, but a reader scanning the method sees `e` meaning two different things a few lines apart.

I'll rename the try-block local to `evaluator` rather than renaming the exception variables. `e` is the conventional name for a caught exception, and that code can stay as it is. This is a pure rename inside one block, so the reflective construction, the casts, the pseudoColumns assignment, the execute call and the rethrow paths all stay the same. No callers need changes. Existing tests should still pass unchanged, and no new test is needed beyond confirming that behaviour is identical.